Calling MarketGlobal.fromJsonString with malformed JSON currently throws an exception up to the caller. Only data-shape errors produce null. Malformed input should also make it return null, so callers can rely on one null-means-failure contract and not crash on bad payloads.

Right now fromJsonString builds a Moshi instance with KotlinJsonAdapterFactory, gets an adapter for MarketGlobal and calls fromJson inside a try that only catches JsonDataException. The comment admits it: malformed JSON raises a different exception, and it propagates to the caller. Moshi reports syntax problems as JsonEncodingException, which is an IOException subclass, not a JsonDataException. So a truncated or garbled string escapes the function even though the nullable return type suggests failure is signalled by null.

I'll add a second catch for IOException that prints the stack trace the same way, leaving mMarketGlobal null. I'm choosing that over catching Exception broadly so that unrelated bugs still surface. JsonDataException is not an IOException, so both catches are needed. I'll update the comment to match. Tests should pin down three cases: malformed input returns null, type-mismatched data returns null, and a literal "null" returns null without throwing.